The generated input adapters such as ShiftSelectionInput_InputAdapter implement the opaque interface `a_2` and take a parameter typed `r`. That hides what the adapter contract is. Express them against Apollo's own `Adapter` and `CustomScalarAdapters` types, so the code reads clearly and matches the Apollo API.

Today ShiftSelectionInput_InputAdapter implements `a_2<ShiftSelectionInput>`, and both `fromJson` and `toJson` declare `customScalarAdapters: r`. Those names are unclear. The surrounding code already uses Apollo's `JsonReader` and `JsonWriter`, so the adapter interface and the scalar-adapter container are probably Apollo's `Adapter` and `CustomScalarAdapters`. I want to import those two and use them in the supertype and both signatures. The `a_2` and `r` imports go away. `c_2` and `r0_2` are still used in the body, for example in the `is r0_2` check on `shiftID`, so they stay.

I limit this to types. The body is unchanged: `fromJson` still throws "Input type used in output position", and `toJson` keeps its independent optional checks on `shiftID` and `fromShiftID`. Renaming `r0_2` or the writer calls would widen the scope, so that waits. The same swap has to happen consistently in the sibling adapters, such as RteChannelInput, NotifyNow, VisitType, SSOInfoInput and the others. Otherwise the overrides won't match. A test should check that serialization output is unchanged and that `fromJson` still throws.